The font class spells its own type and the graphics type out in full: every static font field is declared as not2.mFont, and the drawing methods take not1.mGraphics and not2.mFont parameters. This happens even though mGraphics is already imported and the simple names resolve. The package prefixes make the signatures noisy and inconsistent with the rest of the class, which already uses mGraphics unqualified. I want the class to read cleanly with simple type names throughout, and its behaviour and public API to stay exactly the same.

Today the font class declares seventeen public static fonts, from tahoma_7 through bigNumber_yellow. Each has the type not2.mFont and is initialised with new mFont(colour, size, bold). Because new mFont is assigned to a not2.mFont field, the class is probably not2.mFont itself, and the qualifier on those fields names the enclosing class. The four public drawing entry points also spell things out in full. The two drawString overloads and the two drawStringBorder overloads take not1.mGraphics, and the shadow and border variants take a not2.mFont. The file already imports not1.mGraphics and uses it unqualified in the ANCHOR table, so the qualified spellings add nothing.

The need is readability and consistency, not a fault. The qualified names compile and run, but they stretch each signature and make a reader wonder whether a different mGraphics or mFont is meant. Nothing in the file introduces a second type by either simple name, so the short forms resolve to the same classes. I am making the same sweep in neighbouring classes: Hint and Effect2 gain imports for mGraphics and MyVT, EffecMn drops its b.Effect and not1.mGraphics prefixes, and Image returns its own type rather than the javax.microedition.lcdui path.

I could add an explicit self-import or a static alias, but Java needs neither. Inside the class body the simple name mFont refers to the class being declared, and mGraphics comes from the existing import. The least invasive step is to drop the prefixes and touch nothing else. The field names, colours, sizes and bold flags stay as they are, and so do the method names, parameter order and bodies. The shadow overload still draws the shadow font offset by one pixel on x and y before the main string. The border overloads still loop i and j from -1 to 1, skipping the centre. Only the spelling of the types changes.

The edge case to check is shadowing. If a nested type, field or local named mFont or mGraphics existed in this class, the simple name could resolve differently from the qualified one. That would change overload resolution or fail to compile. I still need to look over the rest of the file for such a declaration. If none exists, the erased signatures are identical, and callers elsewhere that pass a not1.mGraphics or reference not2.mFont.tahoma_7 keep linking without edits. Reflection or serialized references would also be unaffected, since the binary names do not change.

Alongside this, the instrumented tests are tidied in the same spirit. ChatTest and PanelJobs each carry a package-private until helper with a six-second limit, plus a copied five-line login sequence. Both move onto the Host test driver as until and login. The shared wait allows eight seconds and reports the current screen on failure as before. That lengthens the limit slightly, which I accept for slower emulators. Callers switch to host.until and host.login, and their now-unused BooleanSupplier imports go.

For verification, the main check is that the project compiles with no new warnings and that nothing outside these classes needs touching. The existing UI tests should exercise the font paths indirectly: chat popups, the menu and the message panel all draw text. A focused test could call drawString and drawStringBorder on one of the static fonts with a real mGraphics, and assert that the calls still reach the same draw routine with the font's colour. The chat and panel tests, which now log in through the shared helper, should still reach GameScr and pass unchanged.